Our view models start their coroutines in a scope obtained from `com.bumptech.glide.c_2.w(...)`. That is an unclearly named helper in the image-loading library's package. Anyone reading `CompleteProspectiveStudentDataViewModel` or its siblings cannot tell what scope their work runs in or when it is cancelled. Screen logic should not depend on an unrelated library for this.

Every view model should launch its work in the standard AndroidX lifecycle view-model scope. That ties the work visibly to the view model's lifetime and makes the call sites self-explanatory. The loading, fetching and saving behaviour must stay the same.

In `CompleteProspectiveStudentDataViewModel`, six calls go through `CoroutineLauncher.launch` with `com.bumptech.glide.c_2.w(this)` as the scope. One is the `LoadRepositoryDataSuspend` at the end of the constructor. The others are in `fetchFirstProgramData`, `fetchSecondProgramData`, `savePaymentData`, `updatePaymentData` and `saveStatementLetters`. Each passes `null` and `3` as the remaining arguments. What `c_2.w` does internally is unclear from its name. It is probably meant to hand back the view model's own scope, but nothing at the call site says so. That is the whole problem: the scope that governs cancellation of payment saves and letter uploads is hidden behind an opaque helper.

`ViewModelKt.getViewModelScope(this)` is the documented way to get a scope that is cancelled when the view model is cleared. Using it directly removes the indirection and reads correctly to anyone who knows AndroidX. I could instead keep `c_2.w` and give it a descriptive wrapper, but that would still route every view model through the image-loading package for no reason. I keep the suspend-lambda objects, the `null` context and the `3` flag exactly as they are, so launch semantics otherwise stay the same.

The constructor's launch has to remain the last statement. The comment there says the coroutine receives `this`, so every channel, flow and holder must be assigned before it starts. I only swap the scope expression and do not move the line.

The same replacement applies across the other view models: `ProfileStudentDataViewModel`, `ProfileParentDataViewModel`, the edit-profile and detail view models, and `ListLessonInformationViewModel`. In `ListLessonInformationViewModel` the direct `c_2` import should go. `LoadPortfolioCoroutine` passes a `viewModel` variable rather than `this`, so it needs `getViewModelScope(viewModel)`. Each file needs the `androidx.lifecycle.ViewModelKt` import. I still need to search the rest of the project for remaining `c_2.w` callers, and check whether `c_2` has other users before deciding anything about it.

A test should pin down two things. Constructing the view model starts the load exactly once. Each public fetch or save method launches work that is cancelled when the view model is cleared. Existing behaviour tests for the save and fetch paths should pass unchanged.